The account management screen, along with several life-tracking report screens, gets its layout, recycler view ID and strings through an AppResources helper instead of the app's own generated resource IDs. That indirection is fragile: the screens import AppResources from different packages (app.ui, app.core.ui, app.lib.ui), so it is unclear which one each screen really depends on, and it adds a layer no one needs. The account screen should take its resources straight from the application's R class. Its rows, titles, links and layout must stay exactly as they are now.

ProfileAccountActivity gets every resource through AppResources. getViewId returns AppResources.LayoutRes.activity_tracking_base. The recycler is found with AppResources.IdRes.recycler. The title and the four row labels all come from AppResources.StringRes2: change password, account plus "modify", data archiving, account deletion, and the toolbar's account management title. Each row opens BaseWebActivity with a title, a ServerUrls link built from the token and "4", and the token again. None of that logic needs to change. Only the way resources are looked up is in question.

The need comes from the indirection. This file imports AppResources from app.ui, while the sibling report activities import it from app.core.ui and app.lib.ui. Either several wrapper classes mirror the same resource names, or some of those imports point somewhere fragile. Whichever it is, the screen's real dependency is hidden. The module already has a generated R class under pack.ala.ala_connect, and its names match what the wrapper exposes: layout activity_tracking_base, id recycler, and the universal_* strings. Referring to R directly removes the middle layer and makes each lookup checkable by the compiler against the actual resources.

I could instead pick one AppResources package and point every import at it. That would still leave a hand-kept mirror of resource names that can drift from the real resources, and the sibling activities being changed alongside this one are dropping the wrapper in the same way, not settling on one copy of it. So I drop the AppResources import, add the R import, and map LayoutRes to R.layout, IdRes to R.id and StringRes2 to R.string. The "2" in StringRes2 is unclear. I need to confirm that each name it exposes is the same resource name in R.string and not an alias pointing at a different string. If any differ, a row would quietly show different text.

Edge cases are few because the behaviour is meant to stay the same. The "account modify" row joins two strings with a space, while its click handler uses only the account string as the web page title. I keep that difference as it is. The accountName fallback from email to mobile number, the refreshItem(-1) calls between rows, and the two-column GridLayoutManager all stay as they are. I also have to make sure no AppResources reference is left anywhere else in the file, or it will stop compiling once the import is gone.

Beyond this file, the other activities that use the wrapper for layouts, IDs, strings, colours and drawables need the same treatment: the sleep, body and heart-rate reports at least, and probably more. Whether the AppResources classes can then be deleted depends on what else still uses them, which still needs a look. I won't remove them here.

A test should start the activity and check three things. The layout inflates and the view found by R.id.recycler is a RecyclerView with a two-column grid. The title text equals the account management string. The items are, in order, the header with the account name, then the three title/value rows and the warning row, with labels matching the expected strings. Clicking each row should launch BaseWebActivity with the expected title, the matching ServerUrls link built with the token and "4", and the token itself.